The dashboard speed drops its fractional part: a frame that should read 46.08 shows 46.0, and distance totals drift low with it. Also, after an invalid first frame (wheel 0, two poles) is rejected, the next valid frame must still set the wheel baseline.

Today parsData, given the frame built from speedTime 100 in mode 2, returns a DataBean whose speed is exactly 46.0. The correct value is 46.08, so the fraction is probably lost to integer arithmetic or an early cast somewhere in the speed formula. The same loss probably feeds the odometer, which would explain why the miles total in settings reads 0.76mi instead of 0.79mi. I want the calculation to stay in floating point until display formatting. Rounding the result at the end is not enough, because the precision is gone before that point. The test compares with a tolerance of 0.001 rather than 0.

The second problem is the first-frame rule. A first frame with wheel 0 and poles 2 is correctly rejected with null. I suspect the rejection still consumes or half-sets the "first frame" state, so a later valid frame is not treated as the baseline. The rejection path should leave that state untouched. The extended test should pin this down: after the null result, a frame with wheel 16 and poles 30 returns non-null, and getDiameter reports 16.